The swipe-menu creator for the address list is named SwipeMenuCreator2, which says nothing about what it builds. Rename it so the name reflects that it creates the delete action for each address row, making the code easier to read and navigate.

Right now initSwipeMenu in AddressManageAcitvity creates a SwipeMenuCreator2, passing the activity. It sets that as the list view's menu creator, then wires AddressDeleteHandler as the item-click listener. The creator's own comment says it builds a single 90 dp red delete button for each address row, at index 0. The "2" suffix is unclear and gives no hint of that. I'll rename the class to AddressSwipeMenuCreator, which lines up with AddressDeleteHandler and the other Address* classes.

This is a rename with no behaviour change. The constructor still takes the activity, the local variable creator2 can keep its name, and the import moves into alphabetical order. Any other references to SwipeMenuCreator2 across the project probably need updating too, so I'll search for them. No new test is needed. Building the project and swiping an address row to check that the delete button still appears and still triggers deletion is enough.